The feedback UI's settings adapter no longer fits the rest of the SDK. The app now configures the SDK with the public `SdkSettings` object it passes to `UxFeedbackSdk.initialize`. But the adapter still wraps the old settings source and exposes Kotlin properties. The UI's config contract is a Java interface with getter methods, including `getLocale`, `isDebug`, and `UxFbColorProvider`-typed theme and text style. As a result the UI layer cannot be built against the settings the app supplies. The adapter should expose every value from the app's settings through that contract, so the UI, logging and request code read what the app configured.

Today `UxFbSettingsAdapter` takes a `UxFbSettingsSource` from the `settings` package and implements `FeedbackConfig` with Kotlin overrides. `screenshotLimit` is a var with a setter. Timeout, enabled, title, size, color, text size, cancelable, locale, theme, text style, padding, debug, margin and radius are vals with getters. `FeedbackConfig` is a Java interface declaring plain methods such as `getTimeout()`, `isEnabled()` and `setScreenshotLimit(int)`. Kotlin cannot satisfy those with property overrides, so the adapter has to override them as functions. The interface itself also needs to change: `getMessage` becomes `getLocale`, `isLoggingEnabled` becomes `isDebug`, and theme and text style return `UxFbColorProvider` instead of `ColorProvider`. That way it matches what the adapter actually provides and what `DebugLogger` calls (`config?.isDebug()`).

The settings now arrive as `feedback.api.SdkSettings`. `FeedbackSdkBridge` receives it and has the adapter injected, so the adapter should wrap that type directly. `PlatformType` should come from `feedback.api` too. I considered keeping the old source and converting into it, but `SdkSettings` already offers one getter per value. Forwarding each call is simpler and avoids a second copy of the settings that could drift. The one mutable value, the screenshot limit, is a var inside `SdkSettings`, so `setScreenshotLimit` can write straight through and later reads see the new value.

Theme and text style still need wrapping. `SdkSettings` returns `ColorProvider`, and the adapter builds a `UxFbColorProvider` from it on every call. I still need to confirm that `UxFbColorProvider` has a constructor taking a `ColorProvider`. The radius keeps mapping the platform: NATIVE to 1, RN to 2, FLUTTER to 3. The rest of that `when` has to stay exhaustive over the `feedback.api` enum, which probably means checking for any extra constants. Beyond this file, the old `settings` imports elsewhere and any callers of `getMessage` or `isLoggingEnabled` probably need updating. So do the Dagger bindings that provide `FeedbackConfig` to factories like `RequestQueueFactory`.

A test should build an `SdkSettings` with distinct non-default values. It should then check that every adapter getter returns the matching value, including locale and debug under their new names. It should call `setScreenshotLimit` and confirm both the adapter and the underlying settings report the new limit. It should check the radius for each platform, and that theme and text style wrap the configured colors.